The profile-completion screen no longer builds against the shared user model and preferences in the base module. It still reads the avatar through an old field name on UserInfo and loads the saved perfect-info reward through a preferences class the rest of the module no longer uses. The sibling profile screens (gender, profession, owner info) are being brought into line with the same names. This screen needs to compile again and behave as before: it shows the stored avatar and nickname, shows the reward banner, and still refuses to continue without an avatar.

PerfectInformationActivity reads `userInfo.headPortrait` in two places. On setup, it prepends the image host and loads the avatar when the field is non-empty. On submit, it shows the toast "请选择头像" when the field is empty and no `imagePath` was picked. It also calls `AppPreferences.getInstance().getInfoPerfectReward()` to decide whether to show the `info_perfect` banner. The neighbouring activities are moving to `UhomePreferences` and to the UserInfo field names `sex`, `job`, `nickName`, `levelUrl` and `desc`. The avatar field to use here is `icon`. This screen has to follow, or the module won't compile. PerfectGenderActivity writes the reward through `UhomePreferences.setInfoPerfectReward`, so reading it here from the same class also keeps the cached reward visible on this screen.

This is a rename, not a behaviour change. I keep both emptiness checks exactly as they are and only point them at `icon`. Adding a fallback to the old name or a compatibility accessor on the model would hide mismatches in the other screens. The nickname read here is already `userInfo.nickName`, so it stays untouched. The `avatarMenu.showAtLocation` call passes `findViewById(AppResource.Id.back)` straight in. I cast it to `View` explicitly, because the argument's type probably isn't inferred as a View in this setup. The exact cause is unclear to me, but the cast is harmless either way. I still need to look for any remaining uses of `headPortrait` or `AppPreferences` in the other files that aren't updated yet.

A test should pin down three things. With a non-empty `icon`, the avatar load is requested with the host prefix. With an empty `icon` and no `imagePath`, next shows the toast and does not start the follow-up activity. A reward stored by the gender screen makes the `info_perfect` view visible with the formatted text.